When a load-more on these paged lists fails, the lists lose track of where they are. This happens on a non-success response, a request error, or no network. The next pull-up skips a page of rows. With no network, a list that already has rows gets replaced by an error screen, and the load animation never ends. A failed pull-up should keep the rows and let the next pull bring the missed page.

In the fragment's load method, `page` is probably advanced before the request goes out for load-more. On a non-success code or a request error with page above 1, the code only calls `stateLayout.showContent()` and leaves `page` advanced, so the next pull asks for the page after the one that failed. The offline branch is worse. It calls `showError(0)` whatever the page is, wiping a list that already has rows, and it never calls `refreshHelper.stopRefreshOrLoad()`, so the footer keeps spinning.

I'll step `page` back on each failure when page is above 1, and make the offline branch behave like the others. It shows error 0 only on page 1, otherwise it shows content and steps back, and it always stops the refresh or load. The same pattern has to go into DailyCareFragment, SlowDiseaseManagePeopleFragment and ActivityNoticeFragment. A test should make one load-more fail and check that the 20 rows stay. It should then check that the next pull brings row 21.